PaymentSuccessFragment still imports `helpers.BroadcastManager` and `logging.AppLogger`. The rest of the codebase is moving to `IntentBroadcastHelper` and `app.binding.AppLogger`. The fragment should use the same broadcast helper and logger as its neighbours, so that injection and logging resolve to one implementation everywhere.

The fragment has its injected `intentBroadcastHelper` field typed as `BroadcastManager` from `helpers`, and it logs through `logging.AppLogger`. Other classes are being pointed at `app.date.IntentBroadcastHelper` and `app.binding.AppLogger`. Examples are PictureInPictureActivity and DeeplinkRedirectionHelper, whose `homeRefreshListener` is being retyped the same way. That leaves this fragment bound to the old types. With the field named `intentBroadcastHelper` but typed as something else, the dependency graph probably ends up with two parallel types.

I am changing the two imports and the field's declared type, and keeping the field name so existing call sites stay put. I still need to check that every method the fragment calls on the helper exists on `IntentBroadcastHelper` with the same signature. I also need to check that the DI module provides that type. Call sites of `AppLogger.logDebug` and similar methods should compile unchanged if the new logger exposes the same static API. A compile check plus a test that the fragment's broadcast still fires after payment success would pin this down.